Some compiled restart lambdas, such as app.ui.compose3.ComposeDispatchThunk and app.injection.ComposeRouteLambda, call ComposeScreens.ShowIconTitle and ShowEmptyState by their JVM names with every argument supplied. The entry points they expect are missing, so those screens cannot be reached. They should resolve and render as usual.

Today ShowIconTitle and ShowEmptyState are plain @Composable members of the object ComposeScreens, and both have default values, such as modifier defaulting to Modifier. Because of those defaults, the JVM method the compiler emits probably carries extra default-handling parameters. It is also an instance method on the object, not a static one. The lambdas probably look for a static method with the same name and one parameter per argument, so the lookup fails. I will add an all-arguments wrapper next to each function. Each wrapper is marked @JvmStatic and @JvmName with the exact original name, and it delegates to the real composable, so behaviour lives in one place.

I prefer this to removing the defaults, because Kotlin callers rely on them. Renaming callers is not an option, since the lambdas are already compiled. One edge case needs care. The wrapper and the original share a JVM name, so their final signatures must differ, or the build fails with a clash. I also need to check that the nullable Int? and the nullable lambda map to the parameter types the callers expect. The same fix applies to the top-level composables in the other files, where @JvmStatic is not needed. A test should look up each static method with the expected parameter list and confirm that it renders the same as calling with defaults.